When filling a report in the preview panel fails, the toolbar command still carries on. Preview, print or export then runs on the previous fill result, or on nothing at all. A failed fill should stop the command, so users never get stale or empty output.

Right now the toolbar command handler fills the report into filledReport using the connection from appContext. If fillReport throws JRException, the catch block only logs the error at SEVERE. It does not stop there. Execution falls through to the branches for "preview" and the other commands, and they all read filledReport. That field still holds the last successful result, or null on the first try, so the user quietly gets old output or a failure further down. The Javadoc on filledReport even describes this behaviour.

The fix is to return from the catch block. That way none of the command branches run after a failed fill. Before returning I reset the cursor to DEFAULT_CURSOR, which is probably needed because it was set to a wait cursor earlier and the normal path resets it later. I also update the filledReport comment to match the new behaviour. A test should make the fill throw and then check that preview, print and export are not called and that the cursor is back to default.